When signaling runs over WebSocket, the open event and incoming messages are never delivered to the signaling listener. Only closes and failures are acted on. The listener should see a WebSocket open and each received message in the same way it sees them under HTTP polling. Until then, a WebSocket session can connect but never reports readiness and never processes server signals.

SignalWsListener handles WebSocket status events for one WebSocketSignaling. Today it logs closes and either forwards them or turns them into a full close, and on failure it falls back to HTTP polling and reports the error at most once. Open and message events have no override here, so nothing clears the signaling's `connecting` flag, the `listener.onOpen()` callback never fires, and text frames are dropped. The fix is to override `handleOpen` so it sets `connecting` to false and notifies the listener if one is set. I also need a `handleMessage` override. Rather than write a second dispatcher, I will parse each frame as one JSON object with GsonUtils, wrap it in a single-element JsonArray, and pass it to a PollingSignalAdapter built on the same signaling. That reuses polling's handling, including the expansion of "signals" batches, so both transports behave alike.

There are edge cases. A null listener has to be tolerated. A frame that parses to null is skipped. A frame that is not a JSON object could throw on the cast, and I still need to check how GsonUtils.fromJson behaves on bad input. Creating an adapter per message should be cheap, but I should confirm PollingSignalAdapter keeps no per-instance state. Tests should check three things: open clears `connecting` and calls onOpen once, a single-object frame reaches the listener exactly as the polling path delivers it, and a batched "signals" frame expands.